When a user whose profile has no birthday works through the sport questionnaire and taps "生成运动处方" on the user-info screen, the app should not submit the request. It should show the "请完善个人信息" toast, keep the screen open, and leave the birthday row showing its "点击添加" placeholder. That way a prescription is never generated from incomplete data.

I have to pin down what SportUserInfoActivity does when the account's birthday is empty. The questionnaire flow hands off to that screen. With a blank birthday, the first label (labelOne) should show "点击添加" instead of a date. After the user picks an activity level such as "经常运动" and taps "生成运动处方", the screen has to ask for the missing information rather than send the request. I still need to read the activity to see whether it already validates the birthday before submitting, or whether it goes straight ahead and probably finishes itself.

The test clears the stored birthday on a fresh account, 13800003204, so it doesn't interfere with the other sport tests. Then it walks the normal path and checks three things: the placeholder text, the toast "请完善个人信息", and that the activity is not finishing. If the activity doesn't handle this yet, I'll add the guard there and keep the test as the regression check.